The GraphQL operation classes, RemoveRecipientMutation among them, do not compile against the Apollo runtime API they use. The variables object and the response field arrays are declared in ways the compiler rejects or cannot reach. Until these operations build, no request can be sent.

In RemoveRecipientMutation, init builds variables as an object that implements Operation.Variables as an interface. In this runtime Operation.Variables is probably an abstract class, so the object has to call its constructor, Operation.Variables(). The valueMap override and its keys stay as they are. The two responseFields arrays are private, but they are probably read from outside their declaring scope, most likely by the reader or mapper objects that pass them to ResponseReader. Private access blocks that.

I'll make the object call the superclass constructor and drop private from both responseFields so the readers can reach them. I won't try to move the readers inside each scope, because that would mean restructuring every generated class. The same fix belongs in the other operations, such as UpdatePrecipRulesetMutation and LocationListQuery, along with their mapper and reader references. A compile check across all operations, plus a parse test that reads the removeRecipientDevice fields by index, should pin this down.